Other code, probably tests or a host screen, needs to inspect the daily-new feed fragment's adapter and view model, and the ranking list fragment's view model too. Today both fragments keep these fully private, so nothing outside the fragment can check what was loaded or displayed.

DailyNewFragment keeps a MultiTypeFeedAdapter created at construction and a view model obtained lazily from ViewModelProvider scoped to the fragment itself. Both are private, so a caller holding the fragment can't read the feed items or watch the loaded state. The comment on the view model says it outlives view recreation, and observeData relies on that to skip reloading, which makes it a useful thing to assert on from outside. RankingListFragment has the same problem with its SeriesViewModel, created lazily through ActionRunner, so I'll open that one the same way.

I'm just dropping the private modifier rather than adding getter functions or an interface. Both stay val, so nobody can swap the instance, and the lazy initialisation doesn't change. What needs care is that reading viewModel from outside creates it on first access. That access must happen on the main thread and after the fragment is attached. Other callers that hold these fragments probably need a look. A test should pin that the view model is the same across view recreation, and that the adapter receives the loaded items.